Starting a new store search, for example for a different chain, leaflet or offer, keeps the old results. The new results are added after them and requested from the wrong offset. Completion can also be judged wrongly. A new search should show only its own results, starting from the first page. Paging through one search should still work as it does now.

Today the presenter always asks for the next page using stores.size() as the offset, and its subscriber appends each page to stores. isCompleted then compares the loaded count against getTotalResults. When newSearchMode is set, the list still holds the previous search's items. So the request starts part way into the new result set, the new items are mixed with stale ones, and the completion check counts items that no longer belong. The terminal call on the observable is also an unclear `.b(subscriber)` rather than `subscribe(subscriber)`. I'll make it subscribe so the request actually runs.

I'll compute one final offset before picking the chain, leaflet or offer call: 0 in new search mode, otherwise stores.size(). All three branches then use that value. I clear stores when the first page arrives rather than before the request. That way the old list stays on screen until there is something to replace it, so the view doesn't flash empty. One thing I need to check is that newSearchMode is reset after the first page. If it stays true, every later page would clear the list. Tests should check three things. A new search with existing items requests offset 0 and ends up holding only the new page. Normal paging still uses the current size as the offset. isCompleted is computed against the fresh list.